When the system recreates the special-topic news fragment after a process death or config change, it goes through the no-argument constructor and loses the column ID it was opened with. The fragment then shows the wrong or empty content. The column ID should survive recreation.

Right now Infomation_NewSpecialFrangment takes its column ID only through the String constructor, which writes it into the ColumnId field. The framework rebuilds fragments by calling the no-argument constructor, so after a restore ColumnId is whatever that constructor leaves. Probably that is null, and anything that uses it in the request then asks for the wrong column. The usual fix is to keep the value in the fragment's arguments Bundle. The framework saves that Bundle and hands it back on recreation.

I'm keeping the existing constructor so callers don't change. It also stores columnId under the key "columnId" with setArguments. initView then reads it back whenever getArguments() is non-null, which covers both fresh and restored instances. A static factory would be cleaner, but that means touching every call site. The sibling fragments (tag, CLASSID) get the same treatment for consistency. A test should recreate the fragment and check that ColumnId matches the value it was first given.